When a server reply can't be parsed, or has no "is_encrypt" field, the GET callback crashes in onResponse instead of failing gracefully. It also keeps a stale parsed object from an earlier request. Bad responses should be handled and logged without taking down the app.

Right now onResponse reads jsonObjectBean.getBoolean("is_encrypt") before it enters its try block. jsonObjectBean is set in parseNetworkResponse from JSON.parseObject(responseData), and that catch block swallows any exception silently. So a malformed body leaves the field holding whatever the previous request parsed, or null on the first call. The getBoolean call then either works on stale data or throws outside any handler. With fastjson, a missing key probably comes back as a null Boolean, and unboxing it into a primitive boolean would also throw.

I'll move the is_encrypt read inside the existing try so those failures take the same path as other parse errors. In the parse catch, I'll reset jsonObjectBean to null so stale data can't leak into the next callback, and print the stack trace so the failure is visible. The other option is a null check before the read. But that would miss the unboxing case and duplicate the error handling the try already has. A test should feed a non-JSON body and a body without is_encrypt, and confirm onResponse doesn't throw and no earlier response's data is used.